On a picture atom, reading properties 300 and 301, or their short ids 6 and 7, does not give back the stored value: the getter writes it instead. Reads should return what was set. Destroying a picture atom whose image view was never created, as inside a scroll, should not crash.

In PictureAtom's getter switch, cases 6, 7, 300 and 301 call set_AtomProperty. So a read goes down the setter path and does not give back the value set earlier. Atom has set_GdiProperty and set_AtomProperty helpers but no matching atom-level getter. I will add a protected get_AtomProperty on Atom that hands off to get_WindowProperty, mirroring how the set helpers chain. Then those four cases can call it, and subclasses keep a single place to override. Whether get_WindowProperty really returns 300 and 301 still needs a look.

onDestroyProc calls m_wndImage.onDestroyProc() without a check. m_wndImage is only assigned in createControl, which does not run inside a scroll, so I will guard against null and fix the comment to match. In the tests, I want to set 300 to "on", read it through id 6 and get 0 and "on" back. The refresh test should probably also call onDestroyProc at the end, so teardown is exercised after the refresh has left work queued on the main looper.